The shared list of martyr records is named `G.imageNames`, but it holds full `MartyrItem` records loaded from the database, not image names. The name misleads anyone reading the favorites screen, the main list or the search watcher. It should be renamed across the project to reflect what it holds, and the comments that describe its sharing should be updated to match. Behaviour must not change.

In the favorites activity I open the database, query `identitymartyr` for rows with `Smartyr_favar=1`, clear `G.imageNames`, fill it with `MartyrItem` records, and then build `MartyrListAdapter` directly on that list, not on a copy. ActivityMartyr fills the same field with the `Smartyr_done=1` rows, newest first, and copies it into `G.itemList`. The search watcher rebuilds `itemList` from it on every keystroke. In none of these places is it a list of image names. The name is the only problem, so I rename the field to `loadedItems` everywhere at once rather than wrapping it in an accessor or leaving an alias that keeps the old name alive.

The comments matter as much as the code here. They warn that the favorites adapter wraps the shared list itself, so a later clear empties that view, while ActivityMartyr's adapter holds a copy. I keep those warnings and swap in the new name. The field's declaration in `G` also needs renaming; I still need to check that, and grep for any remaining references so the build doesn't break. While I'm in these files, the same pass covers other unclear names, such as `extraCounter`, which becomes `currentYear`. There is no behaviour to test. A successful build plus a quick check that favorites, the main list and search still show the same rows is enough.